Every error path that builds an Error Resource gets its description through an unreadable helper call, `u_2.g`. That makes these handlers hard to read and maintain. The helper should have a name that says what it does, used the same way across all view models and error handlers.

In ScoreViewModel, the error branch of the score lookup pushes a Resource with ResourceState.Error and null data onto searchResults. The error code comes from `a_2.l` and the description from `u_2.g(e, "desc")`. The name `u_2.g` tells a reader nothing. The same call appears in many handlers, including the vote, reward-pack, comment, account-center and paging view models. I'm making this a pure rename to `HashesAndErrorTexts.errorDesc`, with the same arguments and the same "desc" key, so behaviour shouldn't change. I'm leaving `a_2` alone to keep the scope narrow.

The rename has to land everywhere at once. That means the import in this file and in every other file that imports `u_2`, plus the fully qualified `androidx.activity.u_2.g` uses in places like ChannelRecommendViewModel and DiscountViewModel. Otherwise the build breaks. I should search the project for leftover references. A test should check that a failing lookup still emits an Error Resource with null data on searchResults, and that the description is the same text as before.